Sharing a coloring writes the drawing to a cached PNG, but if producing that image fails partway, the file stream is left open. Repeated failed shares can pile up open file handles. The stream should always be released, whether or not the image is written.

Right now the share path in ZUColoringActivity opens a FileOutputStream on the cached image.png and calls compress on the view's drawing cache. Only after that does it call close on its own line. If getDrawingCache returns null, or compress throws, execution skips the close and the descriptor leaks until finalization. The constructor can already throw, so the surrounding code probably catches exceptions somewhere. A leak there is silent, not a crash.

I'll wrap the stream in try-with-resources. That closes it on every path, including when compress throws, and it is shorter than a hand-written try/finally. The try-with-resources syntax needs a check against the project's minSdk or its desugaring setup. Related reads in MainActivity and GameActivity also gain close calls and widen their catch to IOException. A test should show that a share still writes a decodable image.png into the cache "images" directory, and that a forced failure leaves no open stream.